The screen that searches and lists radiology reports by MR number is a class called VitalsFragment, and its list items are MyAdmissionsDataItem. Neither name says what the code does, so anyone reading the tile navigation or the tests is misled into thinking tile 1 opens vitals. The class and its item type should be named for radiology reports. Tile 1, the back behaviour and the report list should keep working as they do now.

VitalsFragment in app.ui.radiology builds a radiology search. onCreate reads param1 as the MR number and param2 as the auto-search flag. It calls getRadiologyreport and fills a ReportsAdapter from RadiologyResponse.data. The name comes with no vitals logic, and the item model MyAdmissionsDataItem has nothing to do with admissions. MainItemClickListener and TabSelectionListener both open it for position 1. TabSelectionListener's comment even says "1 vitals", which repeats the error. I want a pure rename to RadiologyReportsFragment and RadiologyReportItem, not a new wrapper class or a type alias. Keeping the old name alongside the new one would only keep the confusion alive. The inner callbacks' qualified VitalsFragment.this references all have to follow. So do SearchClickListener, BackClickListener, both tile listeners, the TabSelectionListener comment, and anything else that imports the model, which still needs a look.

Behaviour has to stay identical. That includes the null-body path that shows no_data_found and the early return on a false status. The bundle keys param1 and param2 also stay unchanged. In PatientReportsTest, tile 1 should still resolve to this fragment. The test reaches recyclerView, loads two items and checks that "Ultrasound Abdomen" is at row 1 with its view button disabled. The silent-server back-navigation case should also still pass. DoctorJobsTest's instanceof wait on patientContainer needs the same update. The tests only change their type references; their assertions stay as they are.